In the category list screen's response callback, the parsed JSON array lives in a local called `jsonObj`. That name suggests a JSON object and misleads anyone reading the parsing and UI hand-off code. The variable should be named for what it holds. Behaviour stays exactly as it is.

In `onResponse`, the code parses the response body with `JSON.parseArray` into a final local typed `JSONArray`. If a `JSONException` is thrown, it calls `onFailure` with a wrapped `IOException` and returns. Otherwise it posts a `Runnable` to the UI thread that passes the value to `handleCateListResponse` along with `pg`. The local is named `jsonObj`, which clashes with its type and with the comment saying the body must be a JSON array. I'll rename it to `jsonArr` at its declaration, its assignment and its use inside the runnable. It must stay final so the anonymous class can capture it.

The choice category screen has a similar callback with the same misnamed local, so I'll rename it there too and keep the two consistent. This is purely a rename. Parsing, the failure path and the UI-thread posting don't change, so no new test is needed. A compile check and the existing behaviour are enough.